LiveCoreView carries a lot of throwaway local variables whose only job is to hold a value for a single use on the next line. Examples are a `log` string built just to be passed to `logger.log`, copies of `measuredWidth`/`measuredHeight` that shadow the view's own properties in `onMeasure`, and an `extension` value cast once in the preview-stream methods. The clutter makes the lifecycle and logging code harder to read, and the shadowing in `onMeasure` is confusing. I'd like these inlined. Log output and runtime behaviour must stay exactly as they are.

Right now several methods in LiveCoreView follow the same pattern. They build a value in a local `val`, then hand it straight to one call. `initAttributes` does this twice. It builds a `log` string containing the oid, liveId and viewType, once at the top and once in the `finally` block around the TypedArray read, then passes it to `logger.log(0, log)`. `onAttachedToWindow` and `onDetachedFromWindow` do the same with their subscribe/unsubscribe messages. `startPreviewLiveStream` and `stopPreviewLiveStream` fetch the LIVE_LIST_MANAGER extension into `extension` and then cast it to `TUILiveListManager` on the next line. None of these locals is read a second time, so they only add noise.

`onMeasure` is the odd one. It declares local `measuredWidth` and `measuredHeight` that shadow the View properties of the same names. It then uses them for the log string and to assign `viewWidth` and `viewHeight`. The shadowing buys nothing, because nothing happens between the copy and the uses that could change the measured dimensions. A reader has to stop and check whether the locals differ from the properties. Dropping the copies means the log line and the two assignments read the properties directly, right after `super.onMeasure`. The values are the same.

I'm inlining rather than pulling the message building into a helper. The messages differ per call site, and a helper would just move the string around. I keep each message text as it is, including the existing string concatenation in `onMeasure`. Anyone grepping logs should see identical output, so I'm not rewording or converting to templates. In the preview methods I fold the `getExtension` call and the cast into one expression. The cast stays unchecked, as it is today. If the extension is missing or of another type, the behaviour is the same as before. That is a ClassCastException, or a NullPointerException-style failure depending on how `getExtension`'s return type is declared, which I'd still want to look at. I'm not changing that here.

Evaluation order is worth checking. In `initAttributes`, the log in `finally` interpolates `viewType`. Inside the method that name refers to the parameter, not `this.viewType`, both now and after inlining, because the string is still built at the same point. So the `finally` log keeps printing the constructor argument rather than the value just read from XML. That is current behaviour and I'm leaving it untouched. In the attach/detach methods, logging still happens before the job cancel, and before `super.onDetachedFromWindow()` on detach, so ordering is preserved.

Nothing outside this file should need to change. All of these locals are private to their method bodies, and the public signatures of `startPreviewLiveStream` and `stopPreviewLiveStream` stay the same. Comments next to the log calls, such as the one about recycling in `finally` and the one about cancelling before re-subscribing, stay where they are.

For verification, this is a pure refactor, so tests should pin down that nothing moved. A measure pass should still set `viewWidth` and `viewHeight` to the measured size, and log the same "oid:…, setViewSize:width…,height:…" text. The attach, detach and `initAttributes` paths should emit the same messages in the same order. The preview start and stop calls should still reach `TUILiveListManager` with the same room id, preload flag, video view and callback. A build plus an existing logging-capture test, if there is one, would cover it.